In the comment list, a failed page load leaves the list broken in two ways. When the failure comes from loading more rather than from pull-to-refresh, the footer never reports the failure, so the user cannot retry. Also, the horizontal car rows inside items show the wrong cars or misbehave. Both should work properly.

On an error status, the observer shows a toast and clears `srl_comment_list.isRefreshing` if a refresh is running. Nothing else happens. When the request came from a load-more, the adapter stays in its loading state forever, and the user gets no way to retry. I'm adding an else branch that calls `commentListAdapter.loadMoreFail()`. I'm assuming a non-refreshing error always means load-more. That is probably true, but the initial load path still needs a look.

The item binding assigns a single shared `commentCarAdapter` to every item's `rvCommentArticle` and resets its data. Each bind therefore overwrites what every other visible row shows. I'm creating a fresh `CommentCarAdapter(context)` per bind and setting `item.priceCacheList` on it. Caching one adapter per view holder would save allocations, but a new adapter per bind is simpler and correct. The shared field probably becomes unused, and its declaration and initialisation elsewhere need removing. A test should fail a load-more and check that the footer shows the failed state. It should also scroll several items and confirm that each row shows its own car list.